After one checkout finishes, the hotel room, check token, coupon, delivery time window and user note stay on the shared checkout data. The next order can then pick up a stale coupon or note. Starting a new checkout should clear all of these.

The reset routine on `CheckoutData` clears `packing_ids` and replaces the goods list. It also zeroes `community_address_id` and installs a fresh `DistributionBean` with zeroed ids. The comment says plainly that hotel room, check token, coupon, delivery times and note carry over. Because `instance` is a shared singleton, the next checkout inherits those values. It could resend an old `coupon_no` or `check_token`, or reuse a delivery window that has already passed.

I'll extend the same reset instead of rebuilding the object. Replacing `instance` could break callers that hold a reference to it. The `packing_ids` clear also exists to avoid a NullPointerException, which suggests some fields must stay non-null. For that reason the fields I'm adding are cleared individually. The id field takes 0, matching `community_address_id`. The token, coupon, start and end delivery times, and note take null. Any reader that assumes those are non-empty strings probably needs a look. I'll rewrite the comment to match. A test should run a checkout with every field set, reset it, and assert each field is back to 0 or null.